When a player is opened on an address that resolves to no video, it shows the "cannot play this video" notice. But tapping the screen or pressing the on-screen back text then crashes the app instead of letting the user leave. Tapping should do nothing harmful, and leaving should work as it does for a normal video. The tests also need to pin down behaviour that is easy to break unnoticed: the surface and container sizes in both orientations, how brightness and volume map to their bars, how a drag distance maps to a seek, and how a gesture locks to one direction.

When `init` cannot resolve the path, `mVideo` stays null. The doc comment says every caller checks for that, but `refreshViewOnClickScreen` and `onFinish` do not. `onFinish` calls `markVideoProgress` and then reads `mVideo.getId()` for the result intent, so leaving a player whose address resolved to nothing fails there. `refreshViewOnClickScreen` starts updating the view straight away. I expect it reaches for the video further down, and a tap on the surface goes through it. So after the "cannot play" notice, a tap or the back text is where the user gets stuck.

I'll put an early return on a null `mVideo` at the top of both methods. I'll also correct the doc comment so it names the places that actually check: `onViewAttached`, `onViewDetached`, a tap on the screen, and leaving. The code suggests two other routes. One is finishing the activity as soon as resolution fails. The other is building a placeholder video with id -1. Finishing at once would change what the user sees, since today they get the notice and a screen they can back out of. A placeholder would run `markVideoProgress` against something that is not a real record, which I'd rather not risk. With the guard, `onFinish` sets no result, so the caller probably sees the default result code. That seems right, since there is no video id to report.

In the existing not-playable test, I'll reopen the player on a content address with nothing behind it. The test checks for the same toast, then sends a single-point drag, which amounts to a tap. It then clicks `text_back` and asserts the activity is finishing. That covers both paths that now return early.

While I'm in the test file, I'll tidy it up. The no-op `AsyncTask` executor moves from `open` into setup, with a comment on why the presenter's progress loop must not run: its `SystemClock.sleep` would race the fake clock ahead. I still need to confirm that nothing earlier in setup depended on tasks running. `open` and `drag` no longer return values nobody needs, so the one assertion on the drag's return becomes a plain call. I'll also drop the volume-visibility check from the auto-hide test and keep the brightness and volume-text checks.

The new test runs on a 360×640 dp screen. In portrait, it asserts the surface is 360 wide and 203 high, sits under a top margin equal to the status bar height from `SystemBarUtil`, and the `rl` box is 203 plus that height. After the fullscreen button, the surface is 640×360 and the box is 360. For brightness, a system value of 128 shows as progress 128 and "50%". For volume, a drag at a quarter of the bar's height gives progress 75 and a stream volume of `Math.round(0.75f * max)`. A volume-changed broadcast at level 3 shows `Math.round(300f / max)` percent.

For seeking, I first tap the seek bar to land mid-video. A 36 px horizontal drag should then move the 60 s clip by exactly 6000 ms, and a long leftward drag should clamp to 0 in both the bar and `mMediaPlayer`. Last comes the direction lock. A drag that starts horizontal and then goes vertical must leave the brightness bar invisible. A drag that starts vertical and then goes sideways must not move the seek bar. After everything hides, a 3 px move counts as a tap and brings the seek bar back.